The PDF-to-image screen, like several other screens, looks up a file's type through a `FileFormatUtil` helper name that differs from the one the utility class standardises on. All callers should use the same helper so the file icon keeps resolving correctly and the project builds cleanly.

In `PdfToImageActivity` the header shows the file's name and formatted size. It then loads an icon by passing `FileFormatUtil.getFileExtension(fileBean?.path)` to `ToolRegistry.getToolIcon` with mode 2, falling back to `image_default`. `getFileType` is the name the rest of the code is converging on. The Java caller in `AllFileActivity` already labels its null-check message "getFileType(bean?.path)". I will switch this call and the matching ones in `PdfSplitActivity`, `PdfToWordActivity`, `FileListAdapter`, `CadToImageActivity` and `AllFileActivity` to `getFileType`. The same pass moves `dpToPx` to `dp2px` and `getFileNameFromUrl` to `getFileName`. I could keep the old name as an alias, but two names for one lookup would let callers drift again.

The argument stays nullable. Whether `getFileType` tolerates a null path the same way still needs a look, since `FileListAdapter` calls `.uppercase()` on the result. A test should check that a PDF bean gets the PDF icon here. It should also check that an unknown or missing extension still ends at the `image_default` placeholder.